Several Robolectric UI tests grab whatever dialog Robolectric last recorded and then assert on its text or tap a button inside it. When another dialog comes up in the meantime, such as a loading dialog, the test reads the wrong window and fails intermittently. Some checks wait for the right dialog to appear and others do not. Every test that interacts with a dialog should find the dialog that actually shows the expected text or view, waiting for it to appear if needed. The result should be deterministic tests that do not depend on dialog ordering.

Right now the teacher browse tests depend on ShadowDialog.getLatestDialog(). The go-offline flow does wait until the latest dialog's decor view contains "关闭下线", but the go-online step and the back-key test take the latest dialog immediately and assert on its text. If a loading dialog or another dialog was shown after the one we want, "latest" is no longer the target, and the assertion or the tap on R.id.btn_online_confirm lands in the wrong window. The same pattern appears in the base classes' tapDialog, clickDialog and MatchTestBase.latestDialog, and in other tests that assert on the latest dialog's text.

I'll use a shared helper in the app test base, shownDialogWith, with a text overload and a view-id overload. It waits until some showing dialog contains the text or the view, then returns that dialog. This handles both concerns at once: it waits for the dialog to appear, and it picks the right one even when it is not the most recent. Adding a wait before every getLatestDialog call would still fail when a loading dialog appears afterwards, so the lookup has to be by content and not by order.

In this file, all three dialog lookups switch to shownDialogWith with "关闭下线" or "开启上线", and the ShadowDialog import goes away. The other test bases get the same treatment: tapDialog, clickDialog and clickInDialog look up their dialog by content, and the city picker is found by R.id.loop_province. I still need to check whether any file ends up with unused Dialog or assertTrue imports. The tests should confirm that tapping the confirm button changes statusType on the fake server, which proves the correct dialog was used.